The chat message binder in the cricket chat room still calls the old shared helpers for image loading, the current account's user id, dp-to-pixel conversion and rich-text formatting. The rest of the chat room module is moving onto the newer framework, image, account and utility APIs, so this binder falls out of step and will probably stop building once the old entry points go away. Port the binder to the current APIs without changing how it looks or behaves. Background priority, avatar fallback, image hiding and text visibility must stay exactly as they are.

The binder fills one chat row from a ChatItem. It picks the base bubble background from the author's role: 0 gets chat_item_content_bg and 1 gets the VIP one. It then checks whether the author is the signed-in user or has role 2, and in either case it sets the self background, so that one wins. A null avatar shows the default drawable directly. Otherwise that drawable is only the placeholder for a circle-cropped load. It wires the level icon and the profile click listener, sets the user name and hides the image view when there is no image. The text goes through PublishService at 14dp, and the text view's visibility follows the formatted result.

The image loading, user id, density conversion and text formatting calls each go through an older helper. Image loading uses applyImageSource and placeholder. The current user id comes from AccountServiceHolder.currentUserId(). Density conversion uses AndroidUtils.dipToPx(14, context), and the text uses formatRichText. The sibling files in the chat room module are already switching to loadImage, placeholderRes, FrameworkGlobals.application, the Int.dipToPx extension and a relocated NetworkUtils. So this file needs the same treatment: loadImage and placeholderRes on the avatar icon, AccountUtils.getUserId() for the self check, 14.dipToPx(view.context) and parseEmoji on the publish service. I also read the avatar icon through getAvatarIcon() instead of the avatarIcon property.

I am doing a straight one-for-one swap on purpose. The code suggests some tidier options, such as caching the repeated findViewById lookups in locals or routing through ChatMessageItemView's getCachedView the way the image path does. Doing that in the same pass would mix a refactor into an API migration and make any behaviour change harder to notice. The order of the background checks is the main risk, because the self background must override roles 0 and 1. The same goes for visibility being driven by the formatted text rather than talk.text, so that text which formats to nothing is still hidden. I want every statement to stay in the same place.

The findViewById results now get explicit non-null assertions. That matches the fragment and the other call sites, where the lookups are being asserted the same way, probably because the lookup is now seen as nullable. Behaviour for a missing view barely changes: the old code would already have failed on the first member access. Now the failure happens at the lookup itself, which is clearer. Every id used here should exist in the row layout, so this should not trip in practice. It is still worth confirming that the layout inflated by ChatMessageItemView carries rv_chat_content, avatar, tv_user_name, iv_chat_image and tv_chat_content.

Some edge cases need attention. The self check compares talk.author?.userId against AccountUtils.getUserId().toString(). If that call returns a different type or sentinel than the old holder did for a signed-out user, the string form could change. It needs a look to make sure a signed-out viewer never matches an author by accident. parseEmoji has to keep formatRichText's contract for the trailing boolean and for empty input, because the visibility rule depends on an empty result. The Int.dipToPx extension should return the same float scale so that toInt() gives the same size.

A test should bind items with roles 0, 1 and 2, plus one authored by the current user, and check which background each row ends up with. It should also check that a null avatar sets the default resource, that a missing image hides iv_chat_image, and that text which parses to empty leaves tv_chat_content GONE while real text makes it VISIBLE.